The cached-page lookup in the album/tag detail fragment stores its result in a variable named `getCache`, which reads like a method call instead of the list of images it holds. It should get a descriptive name so the cache-or-reload logic is easier to follow. Behaviour must stay the same.

When the current page is set on `detailModel`, the fragment asks `ImageCacheManager` for a cached detail list and keeps it in a local called `getCache`. If that list is non-null and non-empty, it goes straight to `displayImages` with `detailModel.total`. Otherwise the fragment shows loading when `binding` exists and, when the adapter exists, empties the grid before a remote refresh starts. The name `getCache` looks like a getter, so a reader has to stop and check that it is really a `List<ImageMGModel>`. I'll rename it to `cachedImages`. The same kind of cleanup is happening elsewhere in the project at the same time, with similar unclear locals getting plain names.

This is a rename of one local variable only. The null check, the size check, and both branches stay as they are. Because the variable is local to the method, nothing outside this file needs to change. No new test is called for. Any existing test that covers cache hits and cache misses should pass unchanged, and I'll confirm it still compiles.